The flash alert activity is full of `binding!!` assertions even though `setContentView(binding.root)` already uses the binding directly, so the binding is evidently a non-null property. Every one of these assertions is redundant. They make the compiler report unnecessary non-null assertion warnings, clutter the code, and suggest to readers that the binding might be null when it cannot be. Please clean up the activity so the binding is used consistently and the warnings go away. The screen must behave exactly as it does now.

The activity inflates its view binding in `onCreate` and immediately calls `setContentView(binding.root)` with no assertion. That only compiles if `binding` already has a non-null type, probably a `lateinit var`, though I should confirm the declaration. Everywhere else the code writes `binding!!`. This covers toolbar setup, restoring the pattern, mode, count and battery labels, restoring the seven switch states, enabling or disabling the call, SMS and notification rows, attaching listeners, the banner ad, `onCheckedChanged`, the row-tap `performClick` forwarding in `onClick`, and the three dialog callbacks `showMessage`, `onModesSelected` and `setBatteryLevelSummary`.

On a non-null receiver, `!!` does nothing at runtime, and Kotlin flags each one as an unnecessary non-null assertion. That is the whole problem: warning noise and a misleading hint that null is possible. The `!!` usages look like leftovers from when the binding was nullable, but I can't be sure of that, and it doesn't matter for the fix.

I'll replace every `binding!!.` with `binding.` and leave everything else alone. I considered switching to `binding?.`, but that is wrong here. It would turn a clear failure into silent no-ops, for example a label that quietly never updates. It would also misstate the contract just as `!!` does. I also considered wrapping the `onCreate` block in `with(binding)` to cut the repetition, but that is a broader restyle. It makes the diff harder to review and mixes unqualified view names with `this`-dependent calls such as `setOnClickListener(this)`, where the receiver then becomes ambiguous to a reader. A plain mechanical substitution keeps the change obviously behaviour-neutral.

The edge cases come down to initialisation order. With a `lateinit` binding, any access before assignment throws `UninitializedPropertyAccessException`, just as it already did with `!!`, because the property read fails before the assertion is evaluated. That exception only arises if something touches the binding before `onCreate` assigns it, and nothing in this activity does. The switch restoration still happens before the change listeners are attached, so restoring state still never triggers `onCheckedChanged`. The master-switch-off path still disables the three source rows. The `onResume`-style logic that turns `switchOne` off when no source is enabled is also unchanged. The dialog callbacks run only after the screen is up, so they see an initialised binding.

Nothing outside this file needs to change. Callers use the callback methods by signature and never see the binding. If the declaration turns out to be nullable after all, removing the assertions will fail to compile rather than misbehave, so the build itself catches that.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Launching the activity with stored preferences should restore each switch and label. Toggling `switchOne` off should disable the call, SMS and notification rows. Tapping a row should flip its switch through the same `onCheckedChanged` path. The dialog callbacks should update `labelSix`, `labelTwo` and `labelThree`. Beyond that, a clean compile with no unnecessary non-null assertion warnings for this file is the main check.